The trip-history adapter's RecyclerView overrides use a bare `i` for their integer parameters. In `onBindViewHolder` that `i` is the adapter position. It is used to read the trip, to record the trip's position when re-selecting it, and to build the checkbox click listener. In `onCreateViewHolder` the same name actually holds the view type. Because both are called `i`, the bind logic is harder to read and the two meanings are easy to confuse. I'd like the parameters to say what they hold, matching the other diary adapters being tidied the same way, with no change in behaviour.

At the moment `onBindViewHolder(viewHolder, i)` uses `i` in several places. It reads the checked flag from `trips`. It fetches the `TripHistory` for the row. It passes `i` to `setPosition` when a trip from `selectedTrips` is re-checked. It also hands `i` to `TripCheckClickListener`, along with the adapter, the holder and the trip. `onCreateViewHolder(viewGroup, i)` also takes an `i`, but that value is the view type. The method body in view inflates the item layout and forces `layoutTripScore` visible, and none of those lines read it. Two unrelated meanings share one opaque name. That matters most in the bind method, where the value gets stored on the model and captured by a listener.

The fix is a rename and nothing more. The bind parameter becomes `position` and the create parameter becomes `viewType`, which are the names the RecyclerView API uses for them. I'll update every use inside `onBindViewHolder`: the two `trips.get` calls, `setPosition`, and the click listener's constructor argument. I considered a larger cleanup while I'm here. Options include collapsing the if/else around `setChecked` into a single call, or reading the holder's current adapter position instead of the bound one. I'm leaving those out. The first is cosmetic and the second changes behaviour, and this step should have no functional effect.

The edge case to watch is anything in the method that shadows or reuses the name `position`. The loop variable is `index`, so there is no clash. The loop header itself sits outside the lines I'm editing, though, so I'll confirm the whole method still compiles after the rename. Renaming a parameter does not affect the override, because Java matches overrides by signature and not by parameter name. `TripCheckClickListener` receives the same value in the same argument slot, so its own field naming is unaffected. It probably still deserves a look for consistency. The same rename is being made in `ZalveRelAdapter` and `ZalveRelFullImageAdapter`, so all the adapters read alike.

No new behaviour means no new test is strictly needed. Still, an existing or simple adapter test should pin down that binding a list with some pre-selected trips leaves the right rows checked. It should also check that those rows get the correct position through `setPosition`, and that clicking a checkbox toggles the trip at that row. Those are the exact spots where the renamed value flows, so a slip in the rename would show up there.